The IronSource rewarded-video wrapper and its test use unreadable single-letter class and method names (ah, s, a(), i()). This hides what each call and callback does and breaks whenever those names shift. Move both to the SDK's public, descriptively named API and keep behaviour the same.

Right now IronSourceAd.init calls ah.a to initialise and registers an anonymous s whose a(n) sets hasAward and whose i() sends VideoShowComplete or VideoShowClose. VideoShow checks ah.a() before showing. The test reaches into ah's static "listener" field by reflection and calls i() directly to fake a close. None of these names say what they mean, so the comments are the only guide. I'm switching to IronSource.init, setRewardedVideoListener with a RewardedVideoListener, isRewardedVideoAvailable and showRewardedVideo. Each old override maps one-to-one onto the named callbacks, and the hasAward logic stays as it is.

The test has to follow. It should read IronSource's static "listener" field and call onRewardedVideoAdClosed. That field name is probably still right, but it needs a check, because the reflection fails at runtime and not at compile time. The test should still assert that a close after a reward gives VideoShowComplete, and that a later show gives VideoShowClose.